The Verimatrix key resource now names its fields for the key bytes, the key URL and the URL base differently from before. The pre-fetch runner still fills the old field names, so it no longer builds. Fetched keys must keep landing on the resource unchanged.

When isGoodKey() holds, the runner builds a VerimatrixResource and copies keyResponse.key, location and locationBase into the resource's key, location and locationBase fields. The refetch path copies only key and location into the existing fetch. The resource class now carries keyBytes, keyUrl and keyId instead, so both assignment sites break. The response class keeps key, location and locationBase, so only the targets change. I map the bytes to keyBytes, the location to keyUrl, and locationBase to keyId. The class comment calls that value the key URL base, so the name keyId is unclear for what it holds, but I follow the class. I am not adding aliases under the old names, because they would be a second copy of the same state.

The refetch path did not copy the base before and still does not. That is worth a look. Other readers of these fields probably need the same rename. A test should check two things. After a good response, the resource must hold the same bytes, URL and base, with lastAccessTime set. A response that fails isGoodKey() must store nothing.